When the closest route is chosen because it is the first one found that runs today, the closest stop is left at whatever stop was picked earlier. Because of this, the route and stop that get reported do not match. The closest stop should always belong to the chosen closest route, so arrival information points at the right place.

In the loop in Trackable that picks the closest route and stop, there are several branches. The first one that is visible sets closestStop to currentStop. The next branch fires when the route has schedules, the first schedule runs today, and the `today` flag is still false. It assigns closestRoute to currentStop's route and does not touch closestStop. That means closestStop can stay on a stop from a different route, or on an earlier candidate, while closestRoute moves on. Anything that reads the two fields together then sees a route and a stop that disagree.

The fix is to also set closestStop to currentStop in that branch, the same way the first visible branch does. The following branch compares start times against the current closestRoute. It sets closestRoute to the current stop's route, and I still need to check whether it updates closestStop too. I also need to check where `today` gets flipped to true.

A test should build stops on two routes where the second route is the first one running today. It should then assert that closestStop's route equals closestRoute.